Several shared types have moved to new packages: PointF2, PolyLineSegment, Array2 and TypeHelper. This graphics2 class still imports them from their old locations, so it no longer compiles against the reorganized codebase. It needs to build again with unchanged behavior.

This class in graphics2 imports PointF2 from drawing5, PolyLineSegment from foundation.rendering, Array2 from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Those types now live in drawing3, c.a.i.internal.layout, dotnet.System and c.a.s.internal.conversion. The stale imports are the only reason it breaks. So I'm only retargeting the four import lines. BezierSegment, PathFigure, ApsVisitor and the viewpref imports stay where they are, and the class body doesn't change. I won't add adapters or keep the old packages as aliases. The rest of the codebase is being moved to the same new paths, including sibling graphics2 classes, and one canonical location is cleaner.

One thing to check: PolyLineSegment is now outside foundation.rendering, while PathFigure and BezierSegment are still inside it. Any code here that casts or checks figure segments against PolyLineSegment should resolve to the new class and still match. A full compile is the main check, along with running the existing path rendering tests to confirm the output hasn't changed.